The boolean on Enemy that marks an enemy which has grabbed a banana and is walking back to the right edge has a misleading name, `enabled`. That name says nothing about the state and invites misuse. It should be renamed so it plainly describes "carrying a banana back". Behaviour must stay exactly the same, and the tests should read clearly.

Enemy holds two flags, `finished` and `enabled`. The field comment already has to explain that `enabled` means carrying a banana back to the right edge. GameScreen reads it in several places. It picks the walking direction from it: an enemy that is not enabled walks left, and one that is enabled walks right. It sets it when a live enemy gets past 0.15 of the screen width, together with `type++`. The finished-enemy cleanup also checks it to decide whether reaching the right edge costs a life. "Enabled" sounds like an on/off switch for the unit, so a reader could easily think a disabled enemy is inactive. I'll rename the field to `returning` and update every read and write. I'll also reword the class doc and the movement comment so they no longer talk about enabled enemies.

This is a pure rename, so the GameTest cases that set or assert the flag have to follow. The turn-back test checks `returning` after the enemy crosses the threshold. The life-loss, multi-escapee and level-end tests set `returning` directly. Their other assertions stay as they are. Those tests already pin the behaviour, so passing unchanged apart from the rename is the check. Other places that touch the field probably need a look.